The employment/education detail screen has some confusing code that makes it harder to maintain, with no visible bug involved. The italic typeface is stored under an unclear name. The date-picker callback names its formatter as if it parsed input, but it only produces the yyyy-MM-dd strings sent to the API. The date-parsing code also casts a value that is already of the needed type. I want these parts to read clearly so the next person doesn't misread how dates reach the API. Behaviour, displayed text and API values must stay exactly the same.

In onDateSet, the SimpleDateFormat built with the "yyyy-MM-dd" pattern is called inputFormat. It is never used to parse anything. It only formats cal.getTime() into startDateApi or endDateApi. The comment above it already says it produces the form stored for the API extras. The name also collides with the inputFormat used earlier in the class, where a date string really is parsed. A reader could easily think the two formatters are linked. I'll rename this local to apiFormat and update both format calls in the from/to branches. The pattern, the locale, the day pinned to 1 and the "Month,year" text that onClick splits on the comma all stay as they are.

In applyFonts, the ProximaNova-RegularItalic typeface is held in stFont. What "st" stands for is unclear, so I'll call it italicFont. Its only use is exampleText.setTypeface inside the "education" branch, so the rename touches two places. regularFont and semiBoldFont already say what they are.

In the parsing block, the value returned by inputFormat.parse(date) is cast to Date. If inputFormat is a DateFormat and Date is java.util.Date, parse already returns that type and the cast does nothing, so I'll drop it. I still need to confirm the file's Date import. If it were java.sql.Date, the cast would matter and would fail at runtime, and removing it would not compile. Because every change here is a local rename or a no-op cast, a compile catches any missed reference, and nothing outside this file should be affected. A test only needs to pin the observable output. Choosing a month and year should still produce first-of-month yyyy-MM-dd strings in startDateApi and endDateApi and "Month,year" labels. The education screen should still render exampleText in the italic font.